Click callbacks for ClickAdapter are inconsistent across the binding classes. Some implement ClickAdapter.OnClickListener, others ClickAdapter.Listener, and the method is named onClick in some and onClickCallback in others. There should be one listener interface with one method name, so every binding that handles clicks implements the same contract.

AccountMenuBinding3 implements ClickAdapter.OnClickListener and overrides onClick(View, int sourceId). From there it reads the item and view model at click time, and the item may be null. Other bindings do the same thing under different names: ClickAdapter.Listener, onClick, or onClickCallback. This split probably means ClickAdapter has to dispatch to several shapes of callback. It also makes it easy to pick the wrong interface, and an onClick name can be confused with View.OnClickListener.

I am settling on a single ClickAdapter.ClickListener with an onItemClick(View, int) method, and moving every binding onto it at the same time. Keeping aliases or adapters for the old names would leave the ambiguity in place. In this class only the interface name and the method name change. The body stays as it is, including passing a possibly null item through. ClickAdapter itself, and any other callers of onClick or onClickCallback, still need a look so they call onItemClick. A test should check that a click routed through ClickAdapter reaches onItemClick with the right sourceId, including when the item is null.